When a verse is longer than 140 characters, the shared tweet drops the verse's first character. A verse starting "John 3:16" arrives as "ohn 3:16...". Shortened tweets should start at the beginning of the verse and use the full 140-character allowance.

Right now getTweetMsg in Share returns verseString unchanged when its length is 140 or less. When it is longer, it takes subSequence(1,137) and appends "...". Index 1 as the start skips the first character, and the range ends up 136 characters long, so the tweet is 139 characters and is missing its leading letter. The doc comment even records this behaviour. The cause is a plain off-by-one in the start index. Changing it to 0 keeps the first character and fills the tweet to exactly 140 with the ellipsis. The end bound of 137 and the length > 140 check are already correct, so I leave them alone. The comment needs rewriting to describe the new result.

The edge case I care about is text of exactly 140 characters, which still goes through unchanged. The Twitter test builds its expected tweet with the same subSequence(1,137) expression, so it encodes the bug too. It needs to expect the first 137 characters plus "...", which proves the tweet begins with "John".